When someone turns on night mode and later restarts the app, it comes back in day colours, even though "night" is still stored as the chosen theme. The stored theme should apply as soon as the app starts, with "day" as the default when nothing has been chosen. A second problem: when night mode is switched on elsewhere, for example from the night-mode tutorial while the course screen is open, the course screen is rebuilt dark but its drawer switch can still read "off". The switch should always match the stored theme, and both cases need tests.

Today the only code that sets the night mode runs when the user acts: the drawer switch on the course screen stores "night" or "day" and calls AppCompatDelegate.setDefaultNightMode, and the tutorial probably does much the same. Nothing reads the stored theme when the process starts. AppCompat's default night mode therefore stays at its process default until the user taps something again, so a stored "night" is ignored after a restart. The fix belongs in PhApplication.onCreate. Right after instance is set, it should map the stored value to MODE_NIGHT_YES for "night" and MODE_NIGHT_NO for anything else. It has to run before any activity is created so that the first screen inflates with the right theme. I am choosing MODE_NIGHT_NO over following the system, because the app's own default is "day" unless the user switches.

The second problem comes from how the course screen rebuilds. A change to the default night mode makes AppCompat recreate every live activity that uses a delegate. CourseLearnActivity sets the switch from AppPreferences.getThemeMode() during setup, but the switch's saved view state is restored after that and overwrites it with the old checked value. Making the screen reapply the preference in onResume would add a second place that reads the theme. The simpler fix is to turn off the switch's saved state with setSaveEnabled(false), so the preference read during setup decides. I will put a note beside the existing comment about other theme values leaving the switch at its layout default. That behaviour does not change.

Test isolation needs work too. AppCompat keeps a static set of active activity delegates. Robolectric runs many tests in one JVM, so activities left from earlier tests would also get rebuilt when a test changes the night mode, which is slow and can fail. Device.freshInstall should empty AppCompatDelegate's sActivityDelegates through reflection, and turn a reflection failure into an IllegalStateException so that a library change shows up at once. CourseJobsTest's tearDown should reset to MODE_NIGHT_NO, not MODE_NIGHT_FOLLOW_SYSTEM, to match the new starting state.

For the test, I will extend nightSwitchStoresThemeAndSetsNightMode. It should build the course through an ActivityController so that the recreated instance can be fetched, and keep the existing checks on the switch in both directions. After switching back to day, it should check that the screen is not dark. Then it should open NightModeTutorialActivity and click btnTryNightMode, settle, and fetch the controller's current activity. Those assertions are that the activity is a different instance, the stored theme is "night", the rebuilt switch is checked, and the screen is dark.

"Dark" needs a concrete check. I will resolve android.R.attr.colorBackground from the activity's theme and test that Color.luminance of it is below 0.2. That measures the theme actually in use rather than just the delegate's flag.

A second test, storedNightAppliesAtStart, stores "night", calls PhApplication.instance.onCreate() again, and checks both that the default night mode is MODE_NIGHT_YES and that a freshly set-up MainActivity is dark. Calling onCreate a second time also runs Realm and SDK setup again. That is probably harmless under Robolectric, but it still needs a look if the test turns out flaky.